On the privacy and permissions screen, a user who taps a permission such as the microphone, allows it in the system app settings, and comes back still sees it marked "未允许". The screen should show each permission's current state on return, so users are not misled.

Right now PrivacyScreen reads appPermissions(context) once, inside a plain remember, and never reads it again. openSettings opens the app details settings with startActivity and FLAG_ACTIVITY_NEW_TASK. Nothing notices when the user returns, so the list keeps the state it had when the screen was first composed. I plan to hold the list in a mutableStateOf. I will open settings through rememberLauncherForActivityResult with StartActivityForResult, and its callback reads appPermissions again. The settings page gives no meaningful result code, so I refresh on any return, including RESULT_CANCELED. Launching for a result ties the refresh to the exact moment the user comes back, and it avoids listening for lifecycle resume. The NEW_TASK flag has to go, because a result is not delivered across tasks.

The test should tap the row that shows "麦克风权限" and "未允许". Then, using Robolectric shadows, it grants RECORD_AUDIO, takes the next activity started for a result, and feeds back RESULT_CANCELED. Last, it checks that the row now reads "已允许". This pins down both things: the refresh happens on return, and it does not depend on the result code.